The node state flag in `Component` is misnamed. `running` is set true by `pause()` and cleared by `resume()`, while `Scene` uses `running2` for "has entered." Anyone reading the button touch checks sees the opposite of what happens. The flags need names that match their meaning, with behaviour unchanged.

Today `Component.pause()` sets `running` to true and `resume()` sets it to false. `visit` skips ticking actions while it is set, and `SpriteButton` ignores touches while it is set. So the check `if(running) return false` in `onTouchBegan` actually means "if paused". Meanwhile `Scene` keeps its entered/exited state in `running2`, which `Director.mainLoop` checks to decide whether to draw only the debug log.

I prefer a pure rename to flipping the flag's sense. Flipping would mean inverting every condition, and one missed spot would silently change input or action behaviour. Renaming keeps each check's truth value identical. So `running` becomes `paused` in `Component`, and `Scene.running2` can then take the free name `running`.

Every reader has to follow:
- `SpriteButton`, `LabelButton` and `MenuGroup` input guards
- `runAction` and `visit`
- `Sprite2`'s copy
- `Director`'s placeholder scene

Tests should pin down three things:
- Buttons reject touches after `pause()` and accept them after `resume()`.
- Actions don't tick while paused.
- A never-entered scene still makes the director clear the frame.